Two player test classes (ExoPlayerActivityTest and VideoPlayerLayoutActivity2Test) each carry their own copy of a loop. The loop waits for the "try again" button to show after a bad stream, advancing the Robolectric clock as it goes. The duplication means any fix to the wait has to be made twice. I want the wait kept in one place in the shared test support and reused by both tests, with the tests' behaviour unchanged.

Today each test opens the player on a bad URL and checks that the request carried the "ExoPlayerDemo/1.0 " agent. Then it runs the same loop: up to 250 passes while the view is not VISIBLE, each pass calling idleFor on the main looper's shadow for 20 ms and then sleeping 20 ms. A comment explains why. The player reports a source error only on a timed pass of its thread, and that pass runs only as the clock advances, so a plain idle() is not enough. Both copies of the loop are identical.

I'll add a static awaitVisible(View) helper to AppTestSupport, next to idle(), which already uses shadowOf and Looper. I'll move the comment into its Javadoc and describe the wait as "up to 5 s". The helper has to declare InterruptedException because of Thread.sleep. Both tests then call it, and each drops its own imports of Looper and Duration. ExoPlayerActivityTest also drops its shadowOf import. VideoPlayerLayoutActivity2Test probably still uses shadowOf elsewhere, so its import stays. The helper returns quietly on timeout rather than failing. The callers' assertEquals on the view's visibility stays in place, so a timeout still surfaces as a clear assertion failure. I'm keeping the helper void rather than folding the assertion in, so each test keeps its own checks.